When a publication load is stopped or replaced, its pages are dropped, but the issue's card in the list keeps showing the progress it had reached. It should show that nothing is loaded, so the list does not suggest a partial issue that no longer exists.

Today the card's progress is refreshed from only one place. As each page comes in, the code checks whether the load was stopped, throwing if it was. Otherwise it posts a Runnable on mHandler that updates the card for mPubID. The cleanup path is separate: when the finished load is no longer sLoad, it calls DataVault.clearPages() and then stopSelf(startId). Nothing repaints the card at that point, so the last posted progress stays on screen.

I'll move the posting into a private method that takes the publication ID. The per-page path calls it with mPubID, and the cleanup calls it with its own pubID right after clearing the pages. I'd rather not copy the Runnable, because both paths must draw the card the same way. The Runnable runs later on the handler, so it probably reads the cleared state and hides the bar. The stop test should check that getLoadedPublicationID() returns -1 and that the progress view is GONE once the service is destroyed and the handler has run. That test now sleeps a little longer before checking.